The notification scheduling worker builds its work tag and unique work name with a redundant non-null assertion on a Java class reference and a Java-style getter call. The compiler flags this, and it reads oddly. Clean it up into idiomatic Kotlin without changing the scheduling behaviour.

In NotificationWorkStart, the periodic request for NotificationWorkManager runs every 12 hours. It is tagged with the worker's class name, and enqueueUniquePeriodicWork uses that same name under ExistingPeriodicWorkPolicy.KEEP. Both places write `::class.java!!.getName()`. The `!!` does nothing, because `::class.java` is already non-null, so the compiler warns about an unnecessary assertion. `getName()` also triggers the usual lint hint to use Kotlin property syntax. Both places should become `::class.java.name`.

This makes no difference at runtime. The string is still the fully qualified class name. That matters because KEEP matches existing work by this unique name. If the name changed, a second copy of the periodic work would be scheduled next to the one already queued. I have to keep the tag and the unique name identical, as the comment says they should be. This is part of a broader warning cleanup elsewhere in the project. A test, if one is written, only needs to check that the enqueued work's unique name and tag are both equal to NotificationWorkManager's class name.